On the event detail screen, when an event has an image, the transparent header space above the content comes out too tall: the header height is larger than the designed header image height, and the gap gets worse on higher-density screens. Leaving the screen also seems to leave header-adjusting work attached to the window, and this may crash or leak after the view is gone. The header should match the designed image height on every device, and nothing from the screen should keep running once its view is destroyed.

In setupHeaderImage, when hasImage is true I read R.dimen.news_detail_header_image_height_with_image through resources.getDimension and pass the result through GeneralUtils.dpToPx before handing it to svEventsDetail.setTransparentHeaderHeight. getDimension already returns pixels for the current density, so the value is scaled twice. That explains why the header is too tall and why the error grows with density. The fix is to pass the pixel value from getDimension directly, keeping the toInt conversion. I leave dpToPx alone, since other callers may still need it. That is worth a check.

The second issue is the global layout listener. I add it on binding!!.root.viewTreeObserver as an anonymous lambda, so I keep no reference and can never remove it. The comment says it fires on every layout pass. After the view is destroyed, adjustHeaderHeight probably still runs, touches a binding that may be gone, and keeps the fragment reachable. I will store the listener in a field, register that instance, and remove it in onDestroyView before calling super.

There is one edge case. The observer I got from the root early on may not be the live one. If the root was not attached yet, its observer is probably a temporary one that is merged into the window's observer when the view attaches, and the old one is no longer alive. Calling removeOnGlobalLayoutListener on that stale observer would throw or do nothing. So at teardown I fetch the observer again from activity?.window?.decorView, check that it is non-null and isAlive, and clear the field in every case.

A test should check that the header height equals the dimen's pixel value with no extra scaling. It should also check that layout passes after onDestroyView no longer call adjustHeaderHeight.